Two small field mix-ups in the network handler need fixing. A received message naming a role (shown as "<角色name,id>suffix:text") lands in the wrong message category. Outgoing request 38 sends the wrong piece of text ahead of the area index. Both should carry the intended value.

In the branch that reads a role line, the handler takes the last 12 characters less the final one as a suffix and the rest as the role name. It then calls DrawUtil.appendMessage with colour 15142352 and GameConst.modeMap as the mode. That mode is probably the wrong category for this message; GameConst.modeItem is the one that fits. Separately, when building request 38 the handler writes GameConst.statusText, then MainCanvas.areaIndex and the constant 20. The string the server expects there is GameConst.tipText, not the status line. Each fix is a one-field swap. The parsing, colour and the other written values stay as they are, so nothing else in the request layout shifts.

I still need to check which code fills tipText before request 38 goes out, and whether anything reads messages filed under modeItem. Tests should confirm two things: that such a message appears under the item mode, and that request 38 carries the tip text and then the area index.